The reader's tests cover opening books, paging and progress, but nothing checks the word lookup in English books. A reader should be able to tap a word on a page, see its Chinese meaning in the lookup dialog, and star the word so it is saved in their word list. If the tap stops opening the dialog, the translation stops arriving, or the star stops being recorded, nobody notices until users complain. I want an end-to-end test that opens a local English text book, taps a word, checks the translation, stars the word and confirms the starred list.

ReaderTest already opens books through bookIntent and open, and drives the read view with tapRight, handleActionDown and handleActionUp. Tapping a word in an English book should bring up a QueryWordDialog. Its text view mTv fills in with the meaning, and mIvStar stars the word through the word-star provider that ARouter exposes at "/sakura/WordStarImpl" as an IOnWordStarProvider. I can write a small local file, build a BookBean with fromSDCard set, and touch TestServer.server first so any lookup request has a backend to reach.

Hitting a word with a tap at fixed coordinates depends on layout and font metrics, so one hard-coded point is fragile. A page built only from "apple river" repeated means any word hit is one of two known words. I start at a third of the screen width on the vertical centre and step right by 4 pixels. I stop when ShadowDialog.getLatestDialog() is a QueryWordDialog, or at two thirds of the width. If no tap lands, the cast afterwards fails, which is the right failure. The translation probably arrives asynchronously, so I use waitFor until mTv has text. Then I check for 苹果 or 河 depending on dialog.mWord, rather than assuming which word was hit.

After performClick on the star, getStarWordList() must equal exactly a one-item list holding the tapped word. That checks the star is stored and that nothing else is. This only holds if the star store starts empty for each test, which is probably true under Robolectric, but I still need to confirm it. I also need to check that mTv, mIvStar and mWord are accessible from the test and that the provider route is registered in the test app. Only this test file needs to change.